The card-unfreeze test in FiatJobsTest does not exercise what happens when the user's PIN is no longer held in memory. In that case the card screen should ask for the PIN before it unfreezes the card. The test should cover this path, so that the unfreeze still completes once the user enters the PIN.

Right now the unfreeze scenario opens CardSettingsBottomSheet on the frozen card, checks that the freeze button reads "unfreeze" and that changing the PIN is disabled, then taps btnFreezeCard. It waits until FiatManager reports the active card as "ACTIVE" and confirms this against the exchange. Because the PIN from setup is probably still cached in SecurityRepository, the test only covers the case where no PIN prompt is needed. The case where the app has to ask for the PIN again is never tested.

I don't want to build a separate test with its own fixture. Instead I clear the cached PIN with setPinCodeToMemory(null) just before the tap, and add a comment saying why. After the tap, the card activity should start SplashActivity to ask for the PIN. So I follow that launch, type PIN with the existing helper, and pass the result back to the card activity. That needs a new SplashActivity import. The existing idleUntil and the exchange query stay as they are. They now show that the unfreeze completes after the PIN has been entered. The test also fails if no SplashActivity starts, which is the point of covering this path.